The first parameter of the advisors' getLoad methods has a different name and doc in each class: iRSSocket, iSocket, notLocalSocketNum, iCurrentWeight. Many of those docs call it a socket number or a weight, which is wrong. Every advisor should name it the same way and document what it really carries, so implementers aren't misled.

In this connect advisor, getLoad takes iRSSocket, and the javadoc calls it the socket number to use. The method never reads it: it always returns 0 and never reports a failure. Other advisors are just as inconsistent. Some read their socket from myThread.getAdvisorSocket(), so the argument is probably never a socket at all. The value seems to signal whether the connect failed, 0 if no connect error happened and -1 otherwise, so I'll rename it iConnectErr everywhere and use that as the shared javadoc text.

A rename alone leaves this method's behaviour unchanged, and it still ignores the flag. Any use of iConnectErr inside a method body is separate work. The db2 advisor is the one catch: it reassigns the parameter to the advisor socket, so it needs a local iSocket declared instead, and its comments need fixing. The ldap and ftp comments that mention the old names need rewording too. I should check callers and the interface declaration for the old name. A test only needs to confirm that getLoad in this class still returns 0 whatever the flag is.